The interface that list items implement to take part in diffing, and its single method, have names that say nothing about their purpose. Users implementing it cannot tell what they are providing, and error messages name the same opaque type. Both should be renamed so that the interface and its method describe the identity key they supply.

KeyEqualsDiffItemCallback.areItemsTheSame treats two nulls as matching and a null as never matching a non-null. For two non-null items it requires both to implement b_2, throwing IllegalArgumentException naming the offending class and b_2 otherwise. It then calls them the same item when their classes are equal and their a() values are equal. The interface is only a marker with a key method. Neither name tells an implementer that it returns the item's identity, so I rename the interface to DiffKey and the method to diffKey(). A wrapper or alias would keep the unclear name around, so a plain rename is cleaner.

Behaviour does not change. The exception text now reads DiffKey::class.java.name, and the comments follow the new names. The interface declaration is the other place to update, moving to its new name. The test's Goods and Shop data classes also need updating, and any other implementers in the project probably need the same treatment, which I still have to check. Tests should pin down that items match on class plus key, that equal keys in different classes are different items, and that an item without the interface is refused with the message naming DiffKey.